The KDoc comments in UserApi describe the untyped endpoints, such as updateSheba and logout, as "star projected". Their return types actually use BaseResponse<Any>, so the wording misleads anyone reading the API contract. The comments should describe what the signatures really declare.

Right now updateSheba and logout both return Response<BaseResponse<Any>>. Their doc comments still talk about a "star projection" and "star-projected endpoints". A star projection would be BaseResponse<*>, and it means something different. With Any, callers get a value typed as Any that they would have to cast themselves. With *, the type argument is unknown. So the comments describe a signature these methods do not have. The other way to fix the mismatch would be to change the signatures to BaseResponse<*>. That would alter the type callers see, so I'll leave the code alone and change only the wording so it says "Any".

The logout comment refers to "the other" untyped endpoints as a group. Other KDoc in this interface, or in related API files, probably uses the same "star" phrasing. That still needs a look so the wording is consistent everywhere. Nothing about behaviour changes, so no test is needed beyond the project still compiling.